ObjectUtils offers every emptiness check twice. Once as the `isEmpty` overloads, and once under the numbered names `isEmpty3`, `isEmpty4` and `isEmpty5`, which the `isEmpty` overloads just forward to. Callers mix the two, so the same check reads differently from file to file, and the numbered names don't say what they take. There should be one set of `isEmpty` overloads with unchanged behaviour, and every caller should use them.

Right now `isEmpty3(Object)` does the real work for arrays and containers, `isEmpty5(CharSequence)` treats a sequence as empty when it is null or its `toString()` has length 0, and `isEmpty4(Collection)` checks for null or `isEmpty()`. The `isEmpty` overloads and the `isNotEmpty` overloads only delegate to these. I'll move each body into the matching `isEmpty` overload and drop the numbered methods. I won't keep them as deprecated aliases: the numbered names say nothing, and keeping them keeps the split. `isNotEmpty` should call `isEmpty` directly, and the Javadoc that mentions isEmpty3 needs updating.

Every caller of a numbered method has to switch. That covers the Kotlin calls in the security screens, the promotion view, the app detail screen and the permission helper, and the Java calls in the dialog, the browser, the base activity, DeviceUtils and ApkUtil. ApkUtil's comment names isEmpty3 too. The catch is overload resolution. Each call now resolves by the static type of its argument rather than by name. Strings and `ArrayList` arguments should land on the CharSequence and Collection overloads, the same as before. In Kotlin, a `String?` argument should also reach the CharSequence overload. A project-wide search for any leftover numbered call still needs doing, since none will compile afterwards. A test should pin null, "", " " (not empty), an empty and a non-empty list, an empty array, and a String typed as Object. Each should give the same result as the old numbered method.